In the recognition result list, a row whose model has no name does not update its texts. When Android recycles a row view, that row keeps showing the previous row's key and value, such as "ANNA MARIA". A nameless row should appear empty, whether the view is new or recycled.

Today `RecogResultAdapter.getView` sets the key TextView and the value EditText only when `getName()` is non-null. Otherwise it returns `convertView` with both texts untouched. A recycled view therefore keeps whatever the last row wrote into it. The adapter test currently pins that behaviour: it passes the first row's view back in for position 4 and expects "ANNA MARIA" to still be there.

The fix is an else branch that clears both texts to an empty string. I considered hiding the row or skipping it. Clearing is the smallest change, though. It keeps the layout width logic above intact and matches what a fresh view would show. The test should keep asserting that the same view is reused. It should then check that both the key and the value read "" after rebinding position 4 into the view that previously showed the first row. The code comment describing the old "leaves unchanged" behaviour also needs updating.